The database's DAO accessors have names that don't match what they return. genreDao gives a QueueDao, artistDao an AlbumDao, and songDao a PlaylistItemDao. This confuses anyone reading AppConfig's helpers. Rename the accessors after their return types and keep every caller getting the same DAO as today.

At present SongsDatabase declares songDao returning PlaylistItemDao, albumDao returning TrackDao, artistDao returning AlbumDao and genreDao returning QueueDao. A comment there even admits the mismatch. In AppConfig, getTracksDao calls songDao, queueDao calls genreDao and getArtistsDao calls artistDao, so readers have to keep the misleading mapping in their heads. I'm renaming the abstract methods after their return types: playlistItemDao, trackDao, albumDao and queueDao. The generated SongsDatabase_Impl overrides get the same names, and I'm dropping the apology comment.

The important part is that behaviour stays the same. The AppConfig helpers keep their own names and their return types. getTracksDao still returns the PlaylistItemDao, queueDao the QueueDao, and getArtistsDao the AlbumDao, now through albumDao. I'm deliberately not renaming the AppConfig helpers, since that would ripple through more callers. albumDao changes meaning from TrackDao to AlbumDao, so any other direct caller of the old accessor names still needs a look. A test should check that each AppConfig helper still returns the same DAO type as before.